The note detail screen test only checks that a sent reply reaches the server and the `replies` list. It never checks that the reply actually shows on screen under the note. Replies could be missing or collapsed, for example with zero-height rows, and the test would still pass. It should assert that the earlier reply and the new one are both visible in the reply list.

In NoteDetailActivityTest, clicking `sendButton` is followed by a wait until `activity.replies.size` grows. The test then asserts that the `getNoteReplies` response contains "Seen it twice now." That shows the data path works, but not what the user sees. If the reply rows were laid out wrongly, say every row sized to nothing or stacked on top of one another, the RecyclerView would show nothing and the test would not notice. The comment I plan to add, that each reply is its own row, gives the intent. Some of the other screen tests are getting the same kind of on-screen check through `UiDump.texts`, so I use that helper here too instead of reading the adapter.

The list may re-layout after `replies` changes, so I first wait until `UiDump.texts(activity.binding.replyList)` contains the new text. Then I assert the dump contains both "Agreed, that light!" and "Seen it twice now." I use `containsAll` rather than an exact list because the rows probably also render other text, like names. The only other change in this file is importing `UiDump`.